When a move fails partway, for example because the destination stream is never opened, the worker that moves directories and file lists leaves the source input stream open. Every exit from a move should release the source stream, so failed moves stop leaking file handles.

In both move paths of MoveFilesWorker (the directory move and the list move), the finally block closes the streams only inside its existing conditional branch. Probably that branch depends on the destination side having been set up. When that condition is false, nothing touches inputStream, even though it may already be open. The `copied` cleanup that follows, deleting the inserted uri or handling fileOutputStream, runs either way and stays as it is.

I'll add an `else if (inputStream != null)` branch after the existing one in each finally block. It closes the stream and catches IOException. Putting it in the else rather than closing unconditionally avoids a second close in the case the first branch already handles. The catch logs through Log.e with the "##" tag and reuses each site's message, so a failure to close never hides the move result. The sibling movers (MoveFilesRunnable, MoveFileTask, MassMoveTask2) have the same gap and need the same change. A test should force the output side to fail, then check that the input is closed exactly once and that the partial destination is still cleaned up.